A sync can be ended from two places at once: the watchdog timer firing an E202 timeout, and the user calling abortSync (E208). When both happen together, the error and cleanup path can run twice, or after the task has already stopped. Each sync should be finished exactly once, with a single error reported.

Right now the watchdog's TimerTask calls finishWithError(E202) straight from the timer thread. abortSync calls finishWithError(E208) from whichever thread the caller uses. Neither checks whether the task is still running. The running flag is a plain boolean, so one thread may not see another thread's write. A timeout that fires during a user abort, or an abort that comes after completion, can therefore run the cleanup and error reporting a second time. I'll make running volatile. In both places I'll guard the call by synchronizing on the task instance and checking isRunning() first, so whichever path takes the monitor first finishes the task. The second path then sees the task has stopped and does nothing. I'm not adding a separate lock object, because both sites sit in this class and synchronizing on the instance is enough.

This only holds if finishWithError, or its cleanup, clears running. I still need to confirm that. I also need to check whether other paths call finishWithError outside the lock, such as normal completion. The existing comment says the cleanup cancels this same timer from inside the tick. That is fine under the lock as long as cancellation doesn't block waiting for the tick to end. A test should race a timeout against abortSync and assert exactly one error callback. It should also check that abortSync on a task that is not running does nothing.